On the sign-up code screen, when the SMS retriever fails to start, the user is told nothing. The screen keeps waiting for a code that will never be read automatically. The helper should expose a message for that failure so the OTP screen can display it and the user knows to type the code by hand.

SmsRetrieverHelper belongs to OtpVerificationFragment. Its only outward channels are the onCode and onTimeout callbacks, plus the receiver it registers once the retriever has started. Nothing reports the case where the retriever never starts. That failure is probably swallowed, and the screen cannot tell a slow message apart from a dead retriever. I could add a third callback, but the failure is a state rather than an event. A fragment that is recreated or that subscribes late should still see it. So I am adding a MutableStateFlow that starts at null, meaning no error, and holds the message once start fails.

The start-failure path, which probably lives elsewhere in this class, needs to write the message into errorState. The fragment needs to collect the flow and render the message when it is not null. I also need to check whether a retry should reset the flow to null. A test should check that errorState stays null after a successful start and carries a message after a failed start, with onCode and onTimeout not called in that case.